The graph panel code is full of casts that no longer do anything. Collections, row-panel models, edges and listener lists now carry their element types, yet the code still casts to Edge, ItemContext, Item, ItemListChangeListener and PickValuesRowPanel. This clutters the code and raises redundant-cast warnings. In one spot an object is even cast twice to the same type. I want these redundant casts gone from the base graph panel and its subclasses, with no change in behaviour, so that the remaining casts stand out as the ones that actually matter.

Right now the base graph panel casts almost everything it reads back from its own APIs. Every `rowPanelModel.getEdge()` is wrapped in `(Edge)`. Every `get` on `listAllItems`, `itemList` and the other `List<ItemContext>` values becomes `(ItemContext)`. The result of `createItem` is cast to `( Item)`. Listener lookups in the fire loops are cast to `ItemListChangeListener`. `PickValuesRowPanel.getPickValuesRowPanel( e)` is cast to `PickValuesRowPanel`. In `addPerformed`, `e.getItems()` is cast to a raw `List` before it reaches `handleNewItems`. `nodeList.item( nIndex)` is cast to `Node` for `removeChild`. And `itemContextBefore.getItem()` is cast to `Item`.

These casts most likely date from before the signatures were generic or typed. The target declarations already hold the precise types, for instance `List<ItemContext> itemList` and `List<PickValuesRowPanelItem> seriesItems`. That suggests the return types now match and the casts are leftovers. I still need to confirm the return types of `getEdge`, `createItem`, `getPickValuesRowPanel` and `getItems` before I rely on this.

My approach is to drop only the casts whose source type already equals the target, and to leave the rest alone. Some casts still narrow for real. `(ItemContext)rowPanelItem.getItemAccess()` is one, since the code tests `instanceof ItemContext` on that same value. `( Element)nodeList.item( nIndex + 1)` is another, and so is the element read from the raw `list` near the end. That last one has a pointless double cast to `PickValuesRowPanelItem`. I'll collapse it to a single cast rather than remove it, because `list` is not typed there. I could also generify `list` or `m_selected`-style fields in the same pass, but that widens the change beyond pure cast removal, so I'm holding off.

One subtle risk is overload resolution. Removing a cast can change which method overload the compiler picks. The clearest case is passing `e.getItems()` straight to `handleNewItems` instead of through a raw `List`. Another is `removeChild`, which now receives the `Node` from `nodeList.item` directly. If `getItems()` returns a `List` subtype or a parameterized list, the same `handleNewItems(Object, PickValuesRowPanel, List)` still applies, probably with an unchecked conversion at most. At runtime nothing else should differ. Generic reads still insert their own checkcast, so a wrongly typed element would fail in the same place.

The same cleanup runs through the subclasses and the binding panel. FunnelGraphPanel, BubbleGraphPanel, MixedFrequencyGraphPanel and the scatter/polar panel all have `(ItemContext)` on typed lists or `(EditValuePanel)` on `getEdit­ValuePanel`. StockGraphPanel casts `createDefaultItem` to `(Item)`, and GraphBindingPanel has casts on `m_selected.get` and `sourceComp.getItem`. In FunnelGraphPanel the `(MembersCombo)` cast on `combo` can go only if `combo` is already declared as `MembersCombo`, which I'll check. Any other subclass that overrides `handleNewItem` or `handleNewItems` should be compiled against the base class signatures to confirm nothing shifts.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these files disappear, with no new unchecked warnings beyond ones I expect. Behaviour tests should cover the flows that hit the edited paths and confirm the outcomes match what they were before: adding items to a series or group panel, pivoting, moving an item left and right, deleting, clearing an edge's items, and replacing an item at an index past the child node count.